The contacts list adapter and the SMS conversations adapter declare their schedulers with a project-local type, `o.RxScheduler`, while the other reactive types they use, such as `Observable` and `ObjectHelper`, come from RxJava. The scheduler used for the row, voice-icon and video-icon click streams should be typed as RxJava's own `io.reactivex.Scheduler`, which RxJava calls expect. That keeps the adapters consistent with the library and avoids depending on a separate wrapper name for something RxJava already defines.

In the contacts adapter, each click source follows the same pattern. The row, the voice icon and the video icon each get a `ViewClickObservable` throttled with `throttleFirst(200L, TimeUnit.MILLISECONDS)`. A scheduler is then fetched from `AndroidSchedulers.mainThread()` and checked with `ObjectHelper.requireNonNull` and `ObjectHelper.verifyPositive` against `Observable.bufferSize()`. The local holding that scheduler is typed `RxScheduler`, imported from `o`. Everything else in this path is an RxJava type, and the scheduler feeds RxJava operators, so it should be declared as `io.reactivex.Scheduler`.

The fix is to swap the import and retype the three locals `rowScheduler`, `voiceScheduler` and `videoScheduler`. Nothing else in the logic changes. A cast, or converting between the two types at each call site, would be the other route, but a cast only hides the mismatch. The same retyping is needed in `SmsConversationsRecyclerAdapter`, where `mainScheduler` from `UiSchedulers.mainThread()` and `backgroundScheduler` from `WorkerSchedulers.background()` are passed into `ObservableObserveOn` and `ObservableSubscribeOn`. Other files change too. I still need to check for any remaining users of `o.RxScheduler`, and that `AndroidSchedulers.mainThread()`, `UiSchedulers.mainThread()` and `WorkerSchedulers.background()` actually return `io.reactivex.Scheduler`. If they don't, the new declarations won't compile.

Behaviour should stay the same: the same scheduler instances, the same null and buffer-size checks, the same 200 ms throttle. The main check is that the project compiles. After that, a test can click a row, or the voice or video icon, twice inside the throttle window. It should confirm the handler fires once and runs on the main thread.